The "rearm all traps" command no longer compiles against the task and trap classes it depends on. TimedAction now exposes its stopped state under a different field name, and the task queue no longer accepts a player action directly. I want the command brought back in line with those APIs so it builds and works as it did before: it rearms every stopped trap, charges for it, and queues a repair action.

Right now RearmAllTrapsCommand loops over the agents twice. The first pass looks at each TimedAction and checks `ta.stopped` to add up rewards and take the cost. The second pass checks the same flag again, clears it and resets the sprite to frame 0. At the end the command hands a RepairBuilding straight to `GameScreen.taskQueue.enqueue`. The TimedAction field is now called `stoppedFlag`, and the queue now takes tasks that have to be made from the action first. RearmTrapCommand and CollectFactionRewardAction are moving to the same form, so every caller changes together.

I'll rename the field in both loops and pass the action through `taskQueue.taskFor(playerAction)` before enqueuing it. I could keep a `stopped` accessor on TimedAction as a compatibility shim, but that would leave two names for one piece of state, so I'm renaming it everywhere. The reading and writing of the flag stay exactly as they are. The command still leaves `buildingId` unset, unlike RearmTrapCommand, and I'm keeping it that way. A test should check that only stopped traps get rearmed and reset to frame 0, that the reward total covers those same traps, and that exactly one task goes onto the queue.